On the change-date-of-birth screen, typing a date does not work as it should. The listener that checks the date reads and updates the wrong views, casting the toolbar's title and the toolbar itself to an edit text and a button. The date field should be validated, show or clear its error message, and the submit button should only turn on for a valid past date.

Right now `DobValidationListener` reads the date through `binding.titleText` cast to `TangramEditText`, and sets enabled state on `binding.toolbar` cast to `ContainedButton`. Those are the toolbar's title and the toolbar, not the date input and the submit button. If those views are not really those Tangram types, the casts probably throw the first time a full 10-character value arrives, or a shorter one for the toolbar cast. Even if the casts succeed, the error text and the enabled state land on the wrong widgets. The class comment repeats the mistake by saying it enables "the toolbar". I want the listener to use the binding's typed fields directly: `editTextDob` for reading the text and showing or clearing the error, and `secondButton` for the enabled state. This lets me drop all five casts and the two Tangram imports. I still need to check that the binding really exposes those fields with those types, since it is still typed as `ToolbarBinding`. Similar cast cleanups are happening elsewhere, for example in the password dialog, so typed access is the direction to follow.

The validation logic itself stays the same. Only 10-character input is parsed with non-lenient `dd/MM/yyyy`. A parse failure or a non-past date disables the button and sets the error. Shorter input disables the button without any message. Tests should cover these cases: a valid past date enables `secondButton` and clears the error; 31/02/2000 and a future date disable the button and set the invalid-DOB error; a partial entry disables the button and leaves the error untouched.